In KtvFragment, the APM SDK is imported under the alias AnalyticsTracker. The alias hides which SDK actually records the chorus join and exit events. That makes the code harder to search and easy to confuse with a separate analytics library. The wanted outcome is for the fragment to refer to the APM SDK by its real name, with tracking behavior exactly as it is now.

Right now the file imports app.apm.ApmSdk under the alias AnalyticsTracker. Both askSingAlong and the chorus-exit path call AnalyticsTracker.get().track on the "/feature_cydanix/dranolor/ktv" path, passing an action ("onJoinChorus" or "onExitChorus"), song_id, and a few more fields. The alias suggests a general analytics facade, but it is only a renamed ApmSdk. Anyone grepping for ApmSdk usages misses these call sites. I could keep the alias and rename it to something clearer, but any alias still hides the type, and the plain name is the simplest fix.

The change is mechanical: drop the alias from the import and replace each AnalyticsTracker reference with ApmSdk. Other aliased imports, such as BeautyConfig as PrefUtil, stay as they are to keep the change narrow. I still need to check the whole file for any other AnalyticsTracker reference, since a leftover would stop it compiling. Behavior is unchanged. A test, if one is worth writing, should check that the join and exit actions still send the same path and keys.